In the fuel config screen's search box, a typed space seems to vanish, so multi-word searches like an item name with a space are hard or impossible to enter. Typed text should stay exactly as entered, while filtering still ignores surrounding whitespace.

Right now the search box responder stores `value.trim()` into `searchQuery`, resets `page` and `selected`, and calls `method_41843()`. That call probably rebuilds the screen, and the rebuilt box is probably refilled from `searchQuery`. I still need to confirm that. If it holds, a trailing space is removed the moment it is typed, because each keystroke triggers a rebuild. The user can never get past the first word. The trim belongs to matching, not to the stored text.

So I'll store the raw value in `searchQuery` and move the trim into `initTableView`, where `query` is built before lowercasing. I'll keep the trim rather than drop it, so leading or trailing spaces still don't break matching against the id or display name. A query of only spaces trims to empty, which should probably show every entry as an empty query does now. A test should check three things: typing "oak " keeps the space in the field, "oak log" then filters correctly, and "  oak" still matches.